The activity's main message handler is very hard to read. Its fields carry names that say nothing about what they hold, and many look like framework methods. A camera channel number, the message handler, the queue of pending dialogs, the dialog now showing, the device record, the alert fields, the model group and the snapshot path all read as unrelated lifecycle calls. Anyone tracing a reconnect, a model lookup or an alert dialog has to work out each field's role first. I want these members, and the two model checks and the recorder type they use, named for what they hold or do. Behaviour must stay exactly the same.

The handler in asFragmentActivity$16 switches on message codes. It attaches the camera on channel connect, queues and shows alert dialogs through the 1502 to 1505 path, maps a model name to a group number, and records a snapshot file. Every step reaches into activity fields whose names mean nothing here. The channel passed to isChannelConnected, attachCamera, startShow and the listen and speak calls is read from shouldShowRequestPermissionRationale. Messages go through isHideReplaced. The dialog list is startActivity, and the dialog currently showing is isHidden. The device record is setAllowReturnTransitionOverlap. The alert fields are safeSizeOf, isAdded, PlaybackStateCompat, create, isDetached and resize. Nothing about the behaviour is wrong. The problem is that reading it means decoding every name first.

I plan to rename each of these by the role the handler already gives it. The channel becomes cameraChannel and the handler becomes messageHandler. The monitor becomes videoMonitor, with dialogQueue and currentDialog for the dialog state and deviceInfo for the device record. The alert fields become alertUid, alertType, alertTitle, alertContent, alertTime and sirenAlert. The model group becomes modelGroup, the 4-byte copy from offset 32 of the payload becomes firmwareVersionBytes, and the snapshot path becomes snapshotPath. The recorder type unregister becomes MediaFiles, held in mediaFiles, and isInLayout.Keep becomes snapshotName.timestamp. In the model chain, OptionalPendingResultImpl.onCreate and onCreateDialog become isModelGroupVc921Au and isModelGroupRm5762, matching the existing isModelGroup and isModelVm naming. I considered only adding comments next to the old names. That would leave each call site reading as a permission check or a fragment call, so renaming is the better fix.

Because this is a rename, every condition and value has to stay as it is. The model chain keeps its order, since the first match decides the value for a name that matches more than one. The values stay 1 through 9, with 0 when nothing matches, and the result still goes to onCancel. Case 2 keeps calling attachCamera twice in a row. The 1505 queue logic stays the same too: it returns when the stored value is 0, returns when the head's GenericLifecycleObserver() is not lower than the stored value, and only then removes the head, shows it, and reposts the 10000 ms timeout. In 1504, alertUid and deviceInfo keep their null checks and the codes 21 and 25 keep their exclusions. The level-based postDelayed delays stay 30000, 60000, 120000 and 240000 ms.

Other files read the same fields, so they have to change together. asFragmentActivity$5 uses setAllowReturnTransitionOverlap.channel for the video-mode request and shouldShowRequestPermissionRationale for startListening and stopListening, so it moves to the new names. IStatusCallback and BaseImplementation$ResultHolder hold unregister fields, so they move to MediaFiles. The dialog types they use, Response and getResult, can be renamed to ConfirmDialog and MessageDialog in the same pass. IStatusCallback still calls OptionalPendingResultImpl.onCreateDialog in a model-name condition. That call still needs a look so the renamed method is picked up there too. I also need to check for reflective access by name to any of these fields, because a string lookup would not follow the rename.

Some names I am leaving alone on purpose, including performReallyStop, LinearLayoutManager, sizeOf, maxSize and onCreateContextMenu. Changing them widens the scope, and their roles are less obvious from this handler alone. Probably a follow-up.

There should be no behaviour change to test for, so what matters is that the build compiles and the existing behaviour holds. A test should pin down the model-group mapping for one name per group and for an unmatched name giving 0. It should also cover the order of the 1505 dialog queue and the replacement rule. Finally, the 1502 path should still return early when deviceInfo is null, and the 1504 path when alertUid or deviceInfo is null.